The download-manager plugin on the Android side does not build against the ExoPlayer and Flutter libraries the app uses. It refers to library classes, interfaces and members by short, unclear names such as c.e.a.b.e2.p, j_2.c_2, download.a.n or z.C. Those names probably do not resolve, so the app cannot start, pause, resume or remove episode downloads. It also cannot report download progress to Dart. The plugin should compile and keep its current channel protocol and behaviour unchanged, so the Dart side and the player's offline playback keep working.

Right now this class imports its types under unclear short paths like c.e.a.b.e2.p, c.e.a.b.e2.v and g.a.c.a.j_2. It overrides listener methods named a, d, e and g, and it reads fields like download.b and call.a. What it means is clear from the comments and log lines. onDownloadChanged, onDownloadRemoved, onIdle and onInitialized are logged by name. The keys are described as the string id that DownloadManagerProvider uses, and the handlers dispatch on method names "start", "pause" and "resume". But none of this lines up with the ExoPlayer offline API or Flutter's plugin API, so the class probably fails to compile. DownloadManagerProvider and SastraVideoPlayer have the same problem. SastraVideoPlayer even calls getDownloads and getDataSourceFactory directly on the provider object instead of through its accessor.

The cause is only naming; the logic itself looks sound. I will map each unclear name to the real type it stands for. p is Download, t is DownloadHelper, v is DownloadManager, z is DownloadService and n0 is Util. On the Flutter side, c_2 is EventChannel, i_2 is MethodCall and j_2 is MethodChannel. The binding's b() becomes binaryMessenger. The members map the same way. download.a.n becomes request.id and download.b becomes state. z.C becomes sendSetStopReason, z.A sendRemoveAllDownloads, z.B sendRemoveDownload and z.z sendAddDownload. helper.i(...).a(...) becomes getDownloadRequest(...).copyWithId(...).

I could rename every type reference in the body to its full class name. Instead I will import the real classes under their current short aliases with Kotlin's "import ... as". That keeps declarations such as downloadManager: v? and toMap(download: p) as they are. The change stays limited to what is actually wrong: the import paths, the interface names (MethodCallHandler, Listener, StreamHandler, EventSink, Result, Callback) and the overridden member names. Those member names must be the real ones, or the override keyword fails.

Behaviour has to stay the same, so some parts stay exactly as they are. The state checks keep their numbers: 5 for removing, 3 for completed, 0 for queued. Pausing still sets stop reason 1 and resuming sets 0. handlePause still starts with isSuccess false and only becomes true when the id is tracked. handleRemove and handleResume report true either way. handleRemoveAll still skips the service when nothing is tracked and still answers success. Ids still come in as Int through call.arguments and are turned into strings for the lookup. handleInitialize still registers the listener only once, guarded by the null check. In handleStart, onPrepareError still throws and onPrepared still answers asynchronously after release.

The provider needs the same renaming. The request.id keys, setMaxParallelDownloads(3), DownloadHelper.forMediaItem with MediaItem.fromUri and Util.getUserAgent all change there. SastraVideoPlayer must go through the accessor, using getOrCreateCache and getOrCreateDataSourceFactory, and must drop its stray j.k.h_2 import. The other places that touch downloads probably need the same check.

For tests, I will run MainActivity under Robolectric and act as the Dart side. That means taking the method-call and stream handlers from the engine's binary messenger, listening on "SastraVideoDownloadManager_EventChannel", and calling methods on "SastraVideoDownloadManager_MethodChannel". The main looper has to be advanced while ExoPlayer's threads run. The tests should pin down these cases. Pause on an id that is not tracked answers false, and resume on it answers true. removeAll with nothing tracked answers success. A repeated initialize does not register the listener twice. Download events carry id, state, percentDownloaded, contentLength and bytesDownloaded, keyed by the episode id as a string.